Adapters push DiffUtil results to RecyclerView through several differently named helpers from two packages: `diff.dispatchUpdatesTo`, `diff.dispatchUpdates`, and the `DiffDispatcher` object methods. Every adapter that offsets diff positions should go through one helper so they stay consistent and are easier to maintain.

In ProfileAdapter, the bookshelf setter swaps in the new list and then calls `diffResult.dispatchUpdatesTo(this, POSITION_BOOKSHELVES, null)`, imported from `diff`. That is one of several variants that do the same job of shifting diff positions by an offset before notifying the adapter. Other adapters use `dispatchUpdates`, and some use `DiffDispatcher.dispatch`, `dispatchUpdates` or `dispatchUpdatesToAdapter` from either the `diff` or the `app.diff` package. I want a single extension in `app.diff`, `dispatchUpdatesToAdapter`, used at every call site. I prefer it over the `DiffDispatcher` object form because the extension reads naturally on the result. The old helpers can probably be removed once no callers remain, but that still needs checking.

Here the change is only the import and the call name. The offset `POSITION_BOOKSHELVES` and the null payload stay as they are, and the list is still assigned before dispatch, so rebinds read the new list. Alongside this, some adapters' overrides are renamed to `getDataCount` and `getDataViewType`. A test should check that an insert at bookshelf index 0 is reported to the adapter at `POSITION_BOOKSHELVES`, not at 0.